SettingsFactory and its sibling factories treat the second argument of their two-argument invoke as an ExtraArgs type. Koin hands definition lambdas its own parameter holder, and Function2 is not imported. These factories should resolve and build against Koin, so their dependencies can be injected.

SettingsFactory implements Function2 and overrides invoke(Object, Object). It casts the first argument to Scope and the second to ExtraArgs, then builds a SettingsRepo from four scope lookups. The file has no import for Function2. ExtraArgs is also not the type Koin supplies as definition parameters. So this probably either fails to compile or throws ClassCastException when Koin calls the factory. The fix is to import kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, and cast arg2 to ParametersHolder.

I could drop the second cast entirely, since the lookups seem to rely on scope alone. But keeping a typed local keeps this factory in step with the other factories that need the same edit, including PreferencesFactory, ProfileFactory and the providers. Casting a null arg2 still works. A test should resolve SettingsRepo through a Koin scope and confirm it is built without a cast failure.